When a user refuses the USB permission prompt for an IR or RGB camera, nothing happens. The device stays stuck as "requesting", the app gets no denial callback, and the background poll keeps checking and re-asking. If permission turns up later, or the camera is unplugged mid-request and the poll is still running, a grant can still be reported. A denial should put the device back to attached and tell the listener once. A request whose device was denied or unplugged should end quietly. Restarting the device search should work, and a camera should be recorded only once even when attach and search race.

Right now requestDevicePermission marks the device ON_REQUESTING, builds a PendingIntent from a bare ACTION_USB_PERMISSION_IR or ACTION_USB_PERMISSION_RGB intent, and starts checkingPermission if asked. That method reposts itself on the main handler. On each pass it either sees hasPermission, sets GRANTED and notifies, or logs and, after more than 3000 ms still ON_REQUESTING, asks again. mUsbPermissionReceiver has an empty onReceive, so the user's answer is ignored. The only exit from the poll is a grant. A denied device therefore sits in ON_REQUESTING and gets asked again. Once the state has moved away from ON_REQUESTING, the poll still runs until a grant arrives, and it can report a device that was denied or unplugged long before.

I want the answer handled where it lands, in the permission receiver. For that, the broadcast has to say which device it is about, so I put UsbManager.EXTRA_DEVICE on the request intent as well. The receiver reads that extra and looks the device up by devNum in the Cache attached map. If the device is still ON_REQUESTING and hasPermission is false, the request was answered with a no: I set the device back to ATTACHED and call onDevicePermissionDenied. I test hasPermission rather than trusting EXTRA_PERMISSION_GRANTED. A grant then keeps going through the existing poll path, and a stray or repeated broadcast for a device that is no longer waiting does nothing. I could have tried to detect denial inside the poll instead, but polling can't tell "not answered yet" from "refused". The receiver is the one place that knows the dialog has closed.

The poll also has to stop on its own. I change the else branch so it only keeps going while the state is still ON_REQUESTING. Once the receiver resets a denied device to ATTACHED, the next pass ends without reporting anything. A detached device should fall out the same way, provided the detach branch moves it off ON_REQUESTING or drops it. That still needs a look. The 3-second re-request check inside that branch keeps its own ON_REQUESTING test, which is now redundant but harmless.

Two smaller problems sit in the same class. The search starter creates a new single-thread executor each time but never shuts it down, so the worker thread is never released after the loop ends. Calling shutdown right after execute lets the running loop finish and the thread go with it. It also never clears isInterrupted. If an earlier stop set it, probably the next search loop exits at once, so I reset it to false before submitting. The attach branch in mUsbStateReceiver checks containsKey and then calls putAttach without locking, while a search pass may record the same device at the same time. I'll wrap that check-and-insert, including the count and the onAttached call, in synchronized on DtUsbManager.this, matching how findDevice is locked, so one camera can't be added or counted twice.

A test double for DeviceStateListener needs a list that records denials, so a test can assert on onDevicePermissionDenied.

The test should plug two devices with no permission and request permission for both. Then it sends a permission broadcast carrying the first device with granted=false, and a detach for the second. It should assert that only the first device appears as denied and that it is back in ATTACHED. After idling the main looper, it grants permission to both and idles past the 3-second window. No grant may be reported for either, which shows both polls really stopped rather than just staying quiet.